The profile's QR code row has no way to be built from the outside. Callers need to create it from the text to encode and a QR configuration, and get an item with its wrong-state flag and its layout ready, so the row can be shown and tested.

QRCodeItem already has fields for layoutRes, text and qrConfig, plus the oWrong property and its wrongDelegate, and it builds a SimpleVh through getViewHolder. Nothing in the class sets those fields, though, so a caller can't create a usable item with its text and config. I'm adding a public constructor that takes the text and a QrConfig. It sets oWrong to a fresh ObservableBoolProperty(false, 1, null), points wrongDelegate at that same property, and sets layoutRes to LayoutIds.item_my_profile_qr_code. That needs an import of app.databinding.LayoutIds. I'll keep the delegate as the same instance as oWrong so the two can't drift apart. The ObservableBoolProperty arguments are copied as given; what the 1 and the null mean is unclear, and I won't reinterpret them.

The test will use Robolectric. It builds the item with "user-42" and a 300×300 QrConfig at error-correction level H. It then inflates the row from getLayoutRes(), gets the holder, and binds it with an empty payload list. Finally it checks that the bitmap in qrCodeImage is 300 pixels wide. That pins down both the layout wiring and the fact that the configured size reaches the drawn code.